On the social sign-up screen, some failed sign-up responses can crash the app or mishandle the UI. Codes 0, 408 and 500 currently trigger the no-connection dialog or the API failure screen from the network callback, which may not be the main thread. Error responses whose body does not parse into a usable error map also crash. Users should instead see the proper dialog or a generic error message.

In the error branch of the sign-up request callback, codes 0 and 408 call onRefreshNeededEvent directly, and 500 calls onApiErrorEvent directly. Those handlers show a dialog or a fragment. The callback probably runs on a background thread, so touching views from there can throw or act oddly. The branch further down already wraps its Snackbar work in runOnUiThread, so I'll do the same for these three calls rather than change threading in the handlers themselves. That keeps the handlers usable from wherever else they are called. Whether the event bus delivers them on the main thread still needs a look.

The second problem is inside that runOnUiThread block. It goes straight to errorModel.getErrors().keySet(). If the body fails to parse, errorModel is null. If the body has no errors map, getErrors() returns null. Either case ends in a NullPointerException. I'll guard both and show a generic "Some error occurred" Snackbar instead, then return. I'll also check parentView for null so the fallback can't crash itself. The existing loop still only shows the first message of the first key; I'm leaving that alone. A test should feed an unparseable body and one with no errors map and expect the generic Snackbar. It should also check that codes 0, 408 and 500 reach their handlers on the main thread.